The account security screen still schedules its user-settings and account-info requests through the old feedback scheduler type. Other screens are moving to the RxLife lifecycle scope. This screen should use that same scope type for these two background requests. The goal is one consistent lifecycle-bound mechanism across the app, so this activity keeps compiling and behaving the same as the rest once the old scheduler goes away.

Right now the activity takes the presenter's view, asks it for getScheduler(), and if that is non-null it calls FeedbackScheduler.schedule twice. The first call passes a UserSettingsTask and the second a ReqInfoTask. Both use AdConstants.DEFAULT, two nulls and the flag value 12. The view's getScheduler() is now being moved to return the RxLife scope type, and other callers are already switching their imports and static launch calls to RxLifeScope. So this file has to follow, or it won't type-check. The smallest faithful change is to swap the import and the local variable type, and call RxLifeScope.schedule with exactly the same arguments. The tasks, dispatcher, defaults and the null guards stay untouched.

I keep both null checks, on the view and on the scope. If the view is detached, or the scope isn't available, both requests are silently skipped, as they are today. I should confirm that RxLifeScope really exposes a static schedule with this signature, because the other callers use launch. I also need to confirm that AccountSecurityView's getScheduler() now returns RxLifeScope. A test should check that with an attached view both tasks are dispatched, and that with a null view or null scope neither runs and nothing throws.